The utility class for converting between flat float and double arrays, Java3D tuples and matrices contains many casts that do nothing. Examples are `(int)` around integer division or multiplication of array lengths, `(Matrix)` on a variable that is probably already a `Matrix`, `(double)` on values that are already double, and `(Point3f)` on elements of a `Point3f` array. These casts trigger compiler and IDE warnings and make the arithmetic look less trivial than it is. The class should compile without them and behave exactly as it does now.

The conversion helpers size their output arrays with expressions such as `(int)(coordinates.length / 3)` and `(int)(tuples.length * 2)`. Both operands are already `int`, so the result is an `int` and the cast has no effect. The same pattern appears in the helpers that build `Point3f`, `Vector3f`, `Point3d` and `Vector3d` arrays from flat float arrays, and in the helpers that flatten `Tuple2f`, `Tuple3f` and `Tuple3d` arrays back into float or double arrays. The cast may suggest to a reader that rounding or widening happens. It does not. Integer division truncates whether or not the cast is there.

In the matrix-to-points helper, the loop bound and each component read go through `( (Matrix) matrix)` and then `(double)`. A few lines earlier the same method calls `matrix.getColumns()` and `matrix.getRows()` without a cast, and the sibling helper that builds `Vector3f` reads `matrix.data[i][0]` directly. That tells me the variable's static type already exposes `getRows()` and `data`, so it is probably declared as `Matrix` and the outer cast is redundant. The `(double)` casts only make sense if `data` holds something narrower than double. The neighbouring comment says the vector helper narrows double to float, so `data` is probably `double[][]`. I'll confirm the declaration before removing them. In the `Vector3f` helper, the `(float)` casts are real narrowing conversions, so they stay. Only the `(Matrix)` cast on the loop bound goes.

The zero-centring code does `Point3f curPoint = ( (Point3f) coordinates[j])`. It allocates `new Point3f[coordinates.length]` and passes `coordinates` to `getDataCenterXYZ`, so `coordinates` is probably a `Point3f[]` and the element cast is a no-op. I'll check the parameter type. Dropping the cast changes neither aliasing nor behaviour. `curPoint` is the same object as before, and the in-place subtraction of the centre acts on the caller's points exactly as it does today. Whether that mutation is desirable is a separate question that I'm not taking up here.

I am deliberately not rewriting the loops or adding input checks while I'm in there. The comments next to `convertFloatArrayToPoint3fArray` and the tuple flatteners describe current behaviour, including what happens when the length is not a multiple of 3 or an element is null. Changing any of that would turn a warning cleanup into a behavioural change with its own review and tests. Keeping the work to pure cast removal means each edit can be checked by looking only at the static types involved. I also keep the odd double space in `tuples.length *  2` and the other spacing as it is, so the edits stay narrow.

The same kind of cleanup fits the other classes touched alongside this one. Those include the redundant `(Geometry)` on an enumeration element, the `(float)` on a float literal in the colour-mapping code, and the `(GeometryArray)` and `(double)` casts in the geometry utilities. It's worth a quick scan of the rest of the project for the same patterns so the warnings go away together. In each case, though, I need to confirm the declared type rather than assume it. A cast that looks redundant but actually narrows, as the `(float)` ones in the vector helper do, must stay.

For tests, the goal is to pin down that nothing changed. A round trip through `convertFloatArrayToPoint3fArray` and `convertTuple3fArrayToFloatArray` on a length-6 array should give back the same values in x,y,z order. `convertTuple2fArrayToFloatArray` on three tuples should put tuple 2 at indices 4 and 5. A three-column matrix should produce `Point3d` and `Vector3f` arrays with the same components. The zero-centring routine should still produce points whose mean is the origin. Beyond that, a clean compile with the redundant-cast warning enabled is the main check.